In the fence blocks' connection check, the two booleans have vague names (`isFence`/`isFenceGate` here, `flag`/`flag1` elsewhere). They don't say what actually qualifies. Rename them consistently across the fence classes so the connection rule reads clearly without changing behaviour.

In `func_220111_a`, the first boolean is only true when the neighbour is a `FenceBlock` whose `func_185904_a()` equals this block's `field_149764_J`. The second is only true when the neighbour is a `FenceGateBlock` that `FenceGateBlock.func_220253_a(state, face)` accepts. So `isFence` overstates the first: a fence of a different material gives false. `isFenceGate` hides the face check in the same way. I'm naming them `isSameMaterialFence` and `isConnectingGate`. The same names go into `PurpleFenceBlock` and `SoulWandererFenceBlock`, where they are `flag`/`flag1` today, and probably into other fence classes that still need a look.

The return expression keeps its exact shape. It parses as (!`func_220073_a(...)` && `checkattach`) || the fence term || the gate term, so a matching fence or a qualifying gate connects even when `checkattach` is false. I'm not adding parentheses, because that could suggest a change in meaning. I'm only updating the comments that name the variables. Behaviour must not change. If a test exists, it should check that a same-material fence and a qualifying gate connect with `checkattach` false, and that a fence of a different material does not.